The game-session id holder in the class ParseError has methods named NetworkError, AuthFailureError, JSONException and NoConnectionError. These names look like error types and say nothing about what the methods do, so call sites are hard to read. The methods should have names that state their behavior, with no change to that behavior.

ParseError keeps a sessionId and a pausedAt timestamp. NetworkError() returns the current id. It drops the id once the elapsed time since pausedAt is at least timeoutMillis, and it leaves pausedAt set, so later reads keep returning null until the pause is cleared. AuthFailureError() zeroes pausedAt, JSONException() records the pause time, and NoConnectionError() wipes both fields. I am renaming these to currentId, resume, pause and clear, and updating the comment that refers to AuthFailureError. The only alternative would be to explain each method in comments, but renaming fixes the confusion where it starts. The logic stays exactly as it is.

The session logger that owns a ParseError calls all four methods, so every call there must switch to the new names. I am also renaming its own confusingly named methods to start, stop, heartbeat, sessionId and reset, which means GameSessionLogger needs its calls updated too. Other callers should still be searched for. One name needs care: the clock call com.netflix.mediaclient.service.user.NetworkError.NetworkError() is a different method from the old ParseError.NetworkError and must stay as it is. A test should confirm that after pause and at least the timeout, currentId returns null and keeps returning null until resume. It should also confirm that clear resets both fields.